The Livebox API service still holds a private helper that waits five seconds and then emits an empty value, plus the misspelled constant and companion object behind it. Nothing appears to use them. They should go, so readers don't assume a hidden post-change delay exists.

Today `temporizeSetClientInfo` builds a `Completable.complete()`, delays it by `TIMEOUT_REAPIR_MINOR` (5L) seconds, and converts it with an unchecked cast to `Single<T>`. The constant's doc comment says it is the wait after an access point change before answering. The helper is private, so only this class could call it. The access point mode flow I see chains `LiveboxApiServiceSetAccessPointMode3` and then maps errors through `parseErrorConnectionLost`, with no delay in between. So the helper is probably dead. I'll search the class for any remaining reference before deleting it. The misspelled constant name and the unchecked cast are further reasons not to keep it around for later use.

Once the function goes, the constant goes with it. The companion object then has nothing left in it, so it goes too, along with the `Completable` import if nothing else uses it. `TimeUnit` may still be used elsewhere in the class, so I'll leave that import unless the compiler reports it unused. There's no behaviour change to test. A clean compile plus the existing tests for the access point calls should confirm that nothing relied on the delay.